Wherever a keyboard settings page calls ShowMessage (or its lower-case form showMessage) to put up a line of explanation, the whole Languages category page appears instead, and the given text is never shown. These calls should display the supplied text as a plain explanatory line in the page's palette, with no icon.

Right now ShowMessage takes a KeyboardScreenConfig and a text, but it ignores the text and returns CategoryPage(config, SettingCategory.LANGUAGES, composer). Its doc comment describes it as the languages screen. The lower-case showMessage(config, text, composer, changed) only forwards to ShowMessage, so both names show the languages page where callers expect a message. The name and the text parameter both point to a single line of explanation, so the wiring is wrong. Callers that really want the languages page presumably reach it through the category page directly, though I still need to check that nothing relies on this odd alias.

The fix is to send ShowMessage to the showMessage overload that takes a palette, the text, an icon, the composer, changed and a trailing int. I pass config.palette, null for no icon, and 4 as the default mask. I need to confirm that value matches that overload's convention for a defaulted parameter. I'll also correct both doc comments. A test should show that the passed text is rendered in the palette with no icon and that the languages switches no longer appear.